On the same-class cars screen for a car series, every reload of the peer car list stacks the returned cars onto whatever the list already shows, so entries repeat. Each load should show exactly the cars the server just returned, so the list stays accurate and free of duplicates.

Right now loadPeerCars casts the response to PeerCarsItem and calls adapter.addAll with its data, so the adapter keeps every earlier result. The first load looks fine. Any later call, through a refresh or a retry, appends the same cars again. The class comment even describes the load as appending. What the screen means is "show this series' peers," not paging, so replacing the items is the right behaviour. I'll call adapter.clear() just before addAll. I'd rather not rebuild the adapter on each load, because initView creates it and refreshData depends on that same instance. I'm assuming PeerCarsAdapter has a clear method that notifies the view; I still need to confirm that.

An empty response now clears any stale rows, and the existing size check still shows no_data. The class comment needs updating to say the load replaces the items. A test should load twice with the same data and check that the item count equals one response's size. It should also check that an empty second response leaves the adapter empty and shows no_data.